When the promotion warehouse request returns err_dom "1", the screen retries, but the retry sends the same store id as before instead of the store id given in err_msg. The retry should actually request the store the server points to.

In getShopPersonalCenterTgck, the storeId parameter is accepted but ignored. The body parameter "store_id" is always filled from the shopId field. The existing comment already admits this: when err_dom is "1", the retry path calls the method again with the store id from err_msg, yet the request goes out with the original shopId. The retry is therefore just a repeat of the failed call. The fix is to send the storeId argument. I am not reassigning shopId to the new value, because that would quietly change the field other parts of the screen probably rely on.

Every caller now controls which store is requested. I still need to check that the initial calls and the paging or refresh calls pass shopId, so normal loads behave as before. The page and openid parameters are unchanged. A test should check two things: a normal load posts store_id equal to shopId, and an err_dom "1" response triggers a second request whose store_id matches the id in err_msg.